The commodity-add screen still calls shared helpers by names the rest of the app is dropping. Event posting goes through a wrapper with the unclear name q23 instead of the greenrobot EventBus, logging goes through a numbered logger variant, and the click guard and loading-dialog helpers use old names. Other screens are being moved to the consistent names. This screen has to follow, or it will stop compiling and stay inconsistent. Adding a commodity must behave as it does now: the same loading dialog, the same event to listening screens, the same click guarding.

Today submitCommodity opens a loading dialog through LoadingDialog.showLoading with the R.string.Ec message and both flags true. It builds the parameters on a background thread and logs them with Logger3.log. Back on the UI thread it sends the request. On success it shows a toast, then posts a CommodityAddedEvent carrying productInfo through q23.b().i(...), then calls refreshShops() and finish(). The adapter's click listeners each call ClickUtils.onClick(v) first and return early when it reports true: the add-photo holder that calls launchPicker, the delete-image button and the photo item itself.

The sibling screens are already moving. The photo editing screens now post with EventBus.getDefault().post, and the picker registers and unregisters with EventBus.getDefault(). Those screens also use the renamed click guard, the plain Logger and LoadingDialog.show. Once the old names go away, this file no longer builds. So the fix here is a rename only. I considered leaving thin forwarding classes under the old names, but that keeps two names for one thing. An opaque name like q23 tells the next reader nothing. Pointing straight at the library's EventBus makes the event path clear.

The risk is in the event path, not in the other renames. A post on EventBus.getDefault() only reaches subscribers registered on that same default instance. The picker's switch from q23.b().n/r to EventBus.getDefault().register/unregister suggests q23.b() was that instance. Still, I need to check every screen that subscribes to CommodityAddedEvent, so that none of them is left registered on some other bus. The order must also stay as it is: post, then refreshShops(), then finish(). Whatever listens must get the event before this activity goes away. LoadingDialog.show keeps the same five arguments, and the early-return check on the click guard keeps its meaning, probably as a double-tap filter.

Beyond this file, the other users of the old helper names have to be updated the same way, and the renamed classes must exist under the new names. A test should show three things. A successful add delivers one CommodityAddedEvent with the right productInfo to a subscriber on the default EventBus, before the screen finishes. The loading dialog is still dismissed before the request goes out. A guarded click that the helper flags still does not launch the picker, delete a photo or open the browser.